The authorization screen that shows a user's name, ID number and card photo relies on helpers with unclear names (a_2, e_2, d.a.a.a.a_2) for JSON handling and string checks. It also reads and writes shared image fields under names (headPic, cardHeadImg) that no longer match what the other verification screens use. Nobody can read or safely change this screen. It should use well-known, readable JSON and string utilities and the same shared image field names as the rest of the app. The submit, face-check and photo flows must behave exactly as before.

This activity does three kinds of work. It checks that the typed name and ID number are present before submitting. It builds a params map, serializes it into the "info" post field for submitAuthInfo.do and checkFacenum.do, and parses the responses. It also stores the face image that MenuActivity later needs. Every one of these steps goes through helpers whose names say nothing. From how they are used, d.a.a.a.a_2.c acts as an empty-string test and d.a.a.a.a_2.a as a string equality check. b.a.a.a_2.l serializes a map, b.a.a.a_2.f parses a response into an e_2, and e_2.p reads a string field. The screen works, but a reader has to guess at each call.

I plan to switch to fastjson's JSON and JSONObject and to commons-lang3's StringUtils. The other activities getting the same treatment (UserInputSelfVerifyActivity, NFCInfoActivity, PassportActivity) use exactly those libraries, so one vocabulary will cover the whole app. The mapping is direct. The empty check becomes StringUtils.isEmpty, the equality becomes StringUtils.equals, serialization becomes JSON.toJSONString, parsing becomes JSON.parseObject, and field reads become getString. I could write a small wrapper of our own around the old helpers, but that would keep one unclear layer in place. The libraries are already being brought in for the sibling screens.

The field renames matter as much as the helper swap. This screen writes headPic after a successful face check or photo capture, and it decodes cardHeadImg into cardImage. The self-verify and NFC screens now fill ocrBackResult from "p1" and p0Value from "p0". If this screen kept the old names, it would show a blank card image and hand MenuActivity a stale face. Both fields are probably declared in AbstractActivity, so I still need to check that declaration. I also need to search the files not covered here for any remaining headPic or cardHeadImg readers. The Intent extra key "cardHeadImg" keeps its string name and only the backing field changes.

I need to keep the edge cases the same. StringUtils.isEmpty treats null and "" as empty, which matches how the old check is used. Name and idnum already have spaces stripped with replace(" ", ""), so isEmpty is enough and I don't need isBlank. The "photo" extra from onActivityResult is not trimmed, and I keep that as it is. StringUtils.equals accepts null, so a response with no "result" key falls into the else branch instead of throwing. In the face-check callback, an empty "head_pic" still falls back to CommonUtils.bitmapToBase64Under80Kb(bitmap), and if JSON.parseObject throws on malformed input, the existing catch still handles it. showAlert for "msg" and ErrorMessages.getErrorMessage for "error" receive the same values through getString.

The serialized "info" string has to look the same to the server. fastjson writes a Map<String, String> as a plain JSON object, which is probably what the old serializer produced too. Key order from a HashMap is not guaranteed either way, so the server should not depend on it. I will check that the build declares fastjson and commons-lang3, since this screen imports them directly.

Tests should pin down a few things. Submit must refuse an empty name or ID with the right string resources. The "info" payload must round-trip to the same keys, including id_type. A response whose "result" is "ok" must start the next activity, and one with a missing or different result must show the "msg" alert. In the face check, an empty "head_pic" must set p0Value from the local bitmap, and a present one must use the server value. The card image must also decode from ocrBackResult once the self-verify screen has filled it.